When the same undo or redo action is shown in more than one window, its label follows whichever window's edit manager changed last. An edit in one window makes the undo entry in another window read "Undo Rename to b" even though nothing happened there. Each window's undo/redo label should describe only its own edit history, so users are not misled about what undo will do.

Right now GUIEditAction keeps a single textValue field, a Value<String> shared by every context the action is used in. Each getTextExpression call sets that field from its own editManager, and each subscriber's receive on a GUIEditManagerUpdateMessage does the same. Every GUIExpression is then built on that one holder, so all contexts show whatever text was written last. This is the cause of the leak. It also means a freshly created context overwrites the text already displayed in older ones. The field's own comment describes this overwrite as intended, but it does not hold up once two windows share one action bean.

The fix is to create the Value inside getTextExpression, one per call. The subscriber closure and the returned GUIExpression both capture that local, so each context reads only the text of its own manager. I am not keying a map by context, because a local holder already lives as long as its expression and subscriber and needs no cleanup. The shared field and its comment go away. A test should open a second window on separate Data, create the undo action there, add an edit in the first window, and check that the second window's label stays the plain undo text. It should close both windows at the end.